In the trade detail list, a row whose business code matches none of the six known trade types keeps whatever type label was last shown in its reused view, so it can display a wrong type such as "申购". Unknown codes should show an empty type label instead.

When binding a row, the adapter looks up the TradeDetail and compares getVc_businesscode() against six code fields (purchaseCode, subscribeCode, dividendCode and the others). On a match it sets holder.typeText to the right Chinese label. If nothing matches, it leaves the text alone, and the comment above the chain says so. Because list views recycle holders, a row with an unexpected code then inherits the label from whatever row that view showed before. The user sees a plausible but wrong trade type.

The smallest fix is a final else that sets the text to an empty string, so every branch writes the TextView. I could add a generic label like "其他", but nothing in the requirements defines one, so blank is the honest choice. A null business code is probably fine, since each check is written as constant.equals(businessCode) and a null simply matches nothing. The comment needs updating to describe the clearing. A test should bind a known-code row and then an unknown-code row to the same holder, and confirm the type text ends up empty.